StringUtils has accumulated duplicate helpers that do the same thing under different names. There is a length check reachable by two names, and a mobile-number check reachable by three. Callers across registration, password reset, phone change, settings and config code pick different names at random, which makes reading and searching harder. The utility class should expose a single name for each check, and every caller should use it, with validation behaviour unchanged.

In StringUtils, getLength only forwards to length, and both isPhoneNumber and isValidPhone only forward to isMobileNumber, which matches "1\\d{10}" and returns false for null. RegisterActivity calls isValidPhone when it checks the number before sending an SMS, and again when it detects that the user typed a phone number while not in phone mode. It calls getLength for the 6-character password minimum and the 5-character username minimum. Because each alias returns exactly what its target returns, I can switch these calls to isMobileNumber and length without changing any result, including for null input. Then I can delete the aliases. I keep the canonical names rather than the aliases because they already hold the real logic, and isMobileNumber carries the doc comment.

Deleting the aliases means every other caller has to move at the same time or the build breaks. That covers ResetPasswordActivity, ModPhoneActivity, the isPhoneNumber call in SettingActivity and the question-length check in ConfigC. A few comments there still mention the old names; they probably need touching up. A small test should confirm that length returns 0 for null, that isMobileNumber accepts an 11-digit number starting with 1, and that it rejects null, shorter input and numbers that start with other digits.